When fetching the friends timeline fails, whether from an IO error or because no usable body comes back, the listener is never told that loading finished and waits forever. It should always get a "finished" notice saying an error happened, along with the empty list, so it can stop waiting and react.

Right now `run()` in TwitterFriendsThread calls `requestTwitterFriends()` and sends message 201 only on its two success branches. A `ServiceException` lands in an empty catch, so no 201 goes out. Also, `response.length()` is called without a null check. A null response would throw a NullPointerException that escapes the catch. A body of length one or less falls through without sending anything. Either way the listener never sees the load end.

I am making the catch send 201 with `arg2 = 12` and `mTweets` as the object. I am also guarding the length check against null. Any remaining bad body gets turned into a `ServiceException` that carries `mHttpStatus`, so all failure paths end up in one place. The other option was to send the error message in each branch, but that repeats code. The feed and user-feed threads get the same treatment with 210 and 207. The listeners probably need a look to confirm they handle arg2 12. A test should feed in a null response, a one-character response and a thrown `ServiceException`, and check that exactly one 201 with arg2 12 arrives each time.